The premium home screen test checks that the home's views have a non-zero size, but it never checks the calorie list that the walk card opens. That list should open as a dialog that is actually showing and whose height matches the home's content area (the appTopContentTop view). Because nothing covers it, a regression where the dialog fails to appear or opens at the wrong size would go unnoticed. I want the existing premium home test to cover this before it moves on to the monthly view.

Today the premium home test starts ContractorHomeActivity and loops over a set of view ids, asserting that each one has a positive width and height. After that it clicks appTopMonthlyButton and waits for cloverCalendarButton. The calorie list that the walk card opens is never exercised. The home can lay out correctly while that dialog is broken or sized wrongly, and the test would still pass.

I'll open the list through HomeNavigator.INSTANCE.showCalorieListDialog(), which means importing HomeNavigator. Going through the navigator instead of finding and clicking the walk card keeps the check independent of the card's exact view structure, though I still need to confirm the navigator is bound to the home at that point. Then I idle the main looper so the dialog gets posted, and fetch it with ShadowDialog.getLatestDialog(), which needs the Dialog and ShadowDialog imports. I assert that it is non-null and showing. I also assert that its window attributes' height equals the height of appTopContentTop. That equality is the part that pins the "content size" behaviour.

One edge case is the window height: if the dialog used MATCH_PARENT or WRAP_CONTENT, the attribute would be a negative constant and the assertion would fail. That is intended, because the dialog should carry an explicit pixel height. I dismiss the dialog afterwards so it can't interfere with the monthly-button click and the calendar wait that follow. The production dialog code probably already sizes itself this way; if it doesn't, this test will expose that.